In the XP lookup inside RpgNetwork, the clamped skill level is held in a one-letter variable, `L`. It reads like a constant and does not say that it is the level clamped to the skill's maximum. Give it a descriptive name with no change in behaviour, so the progress calculation is easier to follow and maintain.

Right now the code computes `L` as the level clamped to zero or above, and also to no more than `def.maxLevel()` when that maximum is positive. It then uses `L` for `floorEntry` and `higherEntry` on `xpCurve()`, and for the `L >= max && max > 0` check that sets `nextReq` to `prevReq`. The logic is fine. The problem is the name: `L` looks like a constant, and it sits next to `lvl` and `max`, so it is easy to confuse with them. I'll rename it `clampedLevel`. That name says what the comment above it already describes.

This is purely a rename inside one local scope. The clamp expression, the lookups and the branch conditions stay exactly the same, including the fallback that extends the curve using the last known gap. Nothing outside the method refers to it. Some similar naming cleanups in the UI code go along with this. Any test should only confirm that prevReq and nextReq stay the same, for example that level 12 with max 10 still looks up 10.